Our Robolectric tests reset app state in different ways. Some go through the ad-services helper, some through the storyboard studio helper, and some carry their own wait loop. As a result, state can leak between tests. Tests also hedge on whether a fresh install shows a watermark. Every test should start from one well-defined fresh-process state and leave nothing behind.

Today AdConsentTest calls ServicesTestSupport.freshServices() before each test and ServicesTestSupport.releaseServices() after it. MoreAppsTest and StoreTest do the same. StoryboardTest and PreviewTest instead use StudioTestSupport.freshProcess(), and MusicPickerTest keeps a private waitUntil loop. Because the setup differs, "fresh" means different things in different tests. That is probably why some assertions branch on needsWatermark() or isWatermarkLocked() instead of stating what an unpaid install does.

I want one shared helper in the pixgram package that fully resets process state and a matching call that tears it down. waitUntil and findText should live in that helper too. Here I swap the two calls and import it, keeping the EventBusUtils.register(this) call in setup. The other test classes move over in the same way, and their watermark checks become fixed assertions for a fresh, unpaid install. I still need to check whether the old helpers can be deleted. Tests should show that ad consent behaves the same on the new baseline and that no state carries over between tests.